The letters screen has three problems. Letters appear in the wrong order, since only the list's anchoring moves to the bottom while the order stays the same. After the user reads new letters, the calling screen is not told that anything changed. Also, a letter notification for the open account is not handled by that screen while it is showing. All three should behave correctly.

In `NotificationReceiver.onReceive`, the nested "intent" parcelable is read and then discarded. The `acc_id` check runs against the outer broadcast intent, which probably never carries that extra. So the receiver never sets `resultCode = Activity.RESULT_CANCELED` for its own account, and later receivers treat the notification as unhandled. I'll keep the extracted inner intent in a value, including the TIRAMISU versus deprecated `getParcelableExtra` split and the null intent case, and test `hasExtra` and `getIntExtra` on it. The `hasExtra` guard still matters because the default of 0 could match an account id of 0.

For ordering, `stackFromEnd` only pins the content to the bottom and keeps adapter position 0 at the top. `reverseLayout` puts position 0 at the bottom, which I believe is the order the adapter data is meant to be read in. I still need to confirm that `letters` is ordered with that in mind and that scrolling and `ScrollEdgeTouchListener` edge detection still behave.

Where `newLettersCount` is zeroed, I'll also call `activity?.setResult(Activity.RESULT_OK)`, so the caller can refresh its badge. This happens whatever the read requests return, matching the badge reset.

Tests should pin down three things:
- the top-to-bottom row order on screen;
- that the activity result is OK after letters are read;
- that a notification broadcast for this `accountId` is claimed while one for another account is not.